The search screen's debug code is full of casts that add nothing: a cast to Bitmap on the memory cache lookup, a cast to String on the null default for the cached mapping JSON, and a cast on adapter items. They clutter the code and hide the real types. They should go, with behaviour unchanged.

Today `cachedBitmap` is read as `(Bitmap) SearchActivity.memoryCache.get(cacheKey)`. `cachedJson` comes from `mainPrefs.getString("cached_mapping_json", (String) null)`. In the trending adapter, `drama` is read as `(SearchActivity.DramaItem) adapter.items.get(position)`. If `memoryCache` and `items` are declared with generic types that give `Bitmap` and `DramaItem`, these casts do nothing at runtime. The `(String) null` is also unneeded as long as `getString` has a single two-argument overload. I still need to check those declarations, because dropping a cast on a raw type would fail to compile instead of quietly changing behaviour.

I'm removing the casts rather than adding annotations to silence warnings, since the types already line up. The null checks that follow stay as they are: a cache miss still yields null and takes the same branch, and so does a missing mapping. The `___aDRT` tracing calls stay untouched. The test is that both files compile and that cache hits and misses and the missing-mapping path behave the same as before.